The music player can only look up one song at a time, and there is no way to keep the songs served for the music pages on the device. Playlists and recent plays need several stored songs at once, in their own order.

Right now songListDetails_viewmodel only offers getAlldatasBy_songId, which asks the DAO for one row and falls back to a songDetailList built from the id and two empty strings. The entity is gaining fields, including the singer_name that the song rows show, so that fallback has to be built with five arguments: the id and four empty strings. The screens also need to store downloaded songs and read a list of them back. The DAO gets an insertAll with REPLACE on conflict, so a re-served song overwrites the old row, and a getSongs using an IN query.

I could call getAlldatasBy_songId once per id, but that runs one query per song and fills in blank placeholders for unknown ids. One IN query is cheaper, but SQL returns the rows in no promised order. So I sort the result by each row's position in the given list. Ids with no stored row are simply left out, and a repeated id comes back only once. The indexOf-based sort is quadratic, which is probably fine for playlist-sized lists. A test should check that the given order is kept, that missing ids are dropped, and that inserting a song again replaces the stored row.